When a user picks a different mini-program theme on a device's details page, the choice is not kept. Only the theme list is refreshed. The device's stored panel and the server record still point at the old theme, so the next start of the app (or a fresh open of the device) shows the previous panel. A chosen theme should be saved on the server, reflected on the in-memory device, and shown as selected in the list.

In the details fragment, the theme-pick callback compares the picked theme's `mpassUrl` with the current one. When they differ, it launches a coroutine that only calls `listAdapter?.notifyDataSetChanged()`. Nothing tells the server and nothing updates `device.mpassUrl`. The adapter was built with the old `mpassUrl`, so it probably still marks the old theme as current. That is why the choice does not survive a restart.

The fix is to follow the confirmed choice inside that launch. First I await `repository.toFixDeviceMpaas(device.deviceId, null, countryPo.mpassUrl)`. Then I set `device.mpassUrl`. Then I rebuild the list. The server call comes first, so that a failure goes to the launch's error path instead of leaving the in-memory state out of step with the server.

Rebuilding needs the new URL, not a whole `DeviceInfoPo`. So I change `initDeviceList` to take a nullable `mpassUrl` string, and the existing caller passes `it.mpassUrl`. With that, the `DeviceInfoPo` import can go.

The panel's own theme switch (cmd 7) in `Mpaas` has the same gap. There the server call should run only when an attr was actually received.

Tests should pick the second theme on the details page. They should then check that the server's `mpass_url` and `DeviceManage`'s device both change, and that a fresh start with no devices in memory opens that theme's panel.